The all-services screen presenter no longer builds. It still calls the registration interactor, the error-info model, the view's error method and the bank-service model by names they do not seem to have any more. It should build against their current names and keep the same behaviour, so the presenter can be provided for the user part of the app.

Today `AllBankServicesPresenter` does four things. In `init` it asks the registration interactor for the user info, takes the first value and sets the toolbar by whether biometrics are registered. When the partner-service list comes back empty, it shows an `ErrorInfo` built from a title string, a message string and an image drawable. On a load failure it hands the handled error to `viewState.showErrorInfo`, with an exception log and with a retry callback and a close callback that both force a reload. Opening a service builds a `BankServiceDto` from the service's uuid and title. Those names are probably out of date: `loadUserInfo`, the `ErrorInfo` fields, the `showErrorInfo` parameter names, and `uuid`/`title` on the service item. I will move to `getUserInfo`, `titleRes`/`infoRes`/`topPictureRes`, `errorInfo`/`exceptionLog`/`closeAction`, and `id`/`name`. The meaning stays the same; I am not adding adapters or old-name aliases.

Still to check: `firstOrError` only works if `getUserInfo` returns an Observable or Flowable. `toExceptionLog` now comes from a shared extension, so the presenter's imports need a look. Because the `showErrorInfo` arguments are named, every name has to match exactly. The presenter's constructor order must also match the new Dagger provider. A test should cover the empty-list error resources, both callbacks reloading, and navigation passing the id and name.